Tests that drive list rows through the screen helper cannot reach what they need. A row's input field often has no id of its own, so there is no way to name "the field in the row that shows this text". When a row holds several views with the same id, only the first can be picked. Typing also just focuses the field without a finger touching it, so code that reacts to a touch, probably to learn which row is being edited, never runs. Tests need to name these fields and type as a person would.

Today inRow resolves the name to an id, then climbs from the view showing the text through its parents, calling findViewById at each level and returning the first hit. With no id it gives up at once, and findViewById can only ever return the first match. The typing helper calls requestFocus on the field and nothing more, so any touch listener on the field stays silent. In a list adapter that probably means the row being edited is never recorded, and the typed value lands in the wrong place or nowhere.

I'll let the name carry a trailing #N to choose the Nth match, and let an empty id mean "a field", meaning any EditText. After stripping the suffix and defaulting N to 1, I keep the same upward walk. At each level I collect every match instead of the first, using all for EditTexts and a helper that gathers views by id. If that level has at least N, I return the Nth. If it has some but fewer, I stop, because climbing further would pull in neighbouring rows and hand back a view from the wrong row. For the field case I start from the text view's parent, so the walk begins at the row around the text. The error message now drops "with id" when none was given.

For typing, I send a down and an up event at the field's centre before requestFocus, the way a finger would. A test should check that "#2" and "ID#2" pick the second match within one row, that a short row throws NotShown rather than reaching into the next row, and that typing into a row's field fires its touch handling so the value reaches that row.